The sign-in callback still reads and writes the activity's old position field, which no longer matches how the activity stores today's sign-in slot. The callback should use the activity's current field so the highlighted day in the sign-in list stays correct.

When a sign response arrives, the callback walks the items and, for the entry with getToday() equal to 1, stores a position on the activity. If getSigned() is 0, it stores index, and signedToday becomes 0. Otherwise it stores index + 1, and signedToday becomes 1. It then copies that value into selectedPosition on either a freshly built adapter or the existing taskAdapter before notifyDataSetChanged. The field on the activity it relies on is changing, so every read and write here has to point at the field the activity now uses, columnCount. That name reads oddly for a position, so it is unclear, but it is what the activity exposes.

I keep the logic exactly as it is: the same index versus index + 1 rule, and the same two adapter branches. This is a pure retargeting. All four uses must move together, or the adapter would read a value the callback never wrote. Other users of the old field in the activity and elsewhere probably need the same update. A test should check that selectedPosition equals the today index when today is unsigned and index + 1 when it is signed, on both adapter paths.